The Reports button can show a report label even when the visits' reports do not share one. When the controller is already on screen, its button changes may not appear until something else redraws it. After a failed update request, the user should be able to request the update again.

getCommonReportLabel walks the visits and keeps a match flag, which goes false when a visit has two or more reports or its single report has a different label. In the branch that pluralises the label with "s" when there is more than one visit, it still returns commonLabelText even when match is false. So the Reports button gets the first visit's label, which is misleading. I am changing that return to give "" unless match holds, and updating the doc comment to say so. The else branch still returns commonLabelText unchanged. I am keeping the loop as it is and only guarding the result.

The method that enables or disables fPrintButton and the other buttons only changes their state. Because the controller may already be showing, I am calling revalidate() and repaint() at its end so the new layout and labels actually appear.

In VpVoltView, the failure path needs to call enableUpdateRequests before it shows the dialog, so a failed request leaves the update button enabled. Tests should check that the Reports label comes out empty when visits A and B have different labels, and that the REQUEST_UPDATE button is enabled again after a listener throws VpViewException.